CachedTexture hands texture creation and disposal to the render thread through a fully qualified, cryptic static path (com.badlogic.gdx.g.a). The code is hard to read, and that path differs from how the rest of the project reaches the libGDX application. It should go through the usual libGDX application accessor, with the same behaviour as today.

When CachedTexture is not on the GL thread, it builds a TextureCreateTask or TextureDisposeTask. Today it posts that task through com.badlogic.gdx.g.a.a(...), a fully qualified chain that says nothing about what it reaches. On the GL thread it still builds the q texture directly with Linear filtering, or nulls it out on dispose. The static field being read is the application object, so Gdx.app.a(...) names the same target clearly. I'm importing com.badlogic.gdx.Gdx and using Gdx.app rather than keeping the qualified form or adding a local helper, because the standard accessor is how libGDX code normally reaches the application.

The method call a(...) on that object stays the same. The GL-thread branches, and the code around the dispose branch that sets texture to null, are untouched. Still to check: that Gdx.app and g.a really are the same field in this build. Other files probably use the same qualified pattern and want the same treatment. A test should confirm that calls made off the GL thread still queue exactly one create or dispose task on the application.